The weather screen's code is hard to read because its names don't match what things do. The fragment's base class is called an ad configuration, but it only provides view binding. The privacy prompt is called an ad jump dialog. Some locals are misnamed or never used. Rename these so the names say what the code actually does, without changing any behaviour. The point is that the next person to touch the weather, privacy-prompt or background-transition code can follow it without being misled.

WeatherFragment extends AdConfig<FragmentWeatherBinding>. From how the fragment uses it, AdConfig only gives it binding() access. showTipDialog builds an AdJumpFragment whose callback receives isOk, stores it into isPrivacy, and requests permission only on acceptance. Both names point at ads, but nothing in this fragment's flow involves an ad. I'm moving the fragment to ViewBindingFragment and using PrivacyTipDialog, so the imports from app.weather.base.fragment and app.weather.dialog say what the classes are. Those declarations have to be renamed or introduced in their own files. I should also search for any other subclasses or callers of the old names so nothing is left dangling. The callback signature (isOk: Boolean) and the persisted isPrivacy/isPermission preferences stay exactly as they are.

A few smaller cleanups fit in the same pass. The block that sets isPermission = false builds a local message string that nothing reads, so it goes. In changeBackground, the variable holding binding().ivBg.drawable is called oldBitmap, but it is a Drawable fed into TransitionDrawable, so oldDrawable is the honest name. In refreshPager, binding()!!.llRound uses !! even though binding() is already dereferenced without !! elsewhere in this file, such as binding().ivBg. Dropping it makes the call consistent. Before doing that I need to confirm binding() is declared non-null in the new base class, or this won't compile.

I'm deliberately not touching logic. The transition drawable, the dot indicator, and the permission flow stay the same. A test should confirm that accepting the tip dialog sets isPrivacy true and triggers the permission request, while declining persists false without requesting. It should also check that the page indicator still enables exactly one dot and hides when there is a single city.